The snap animator still uses its own older helper types: a scope holder, float and boolean boxes, a snap-specific animation state, and a snap-only animate call. The rest of the scrolling code is moving to one shared set of mutable holders, one shared animation-state type and one shared animate function. Because of this mismatch, the animator no longer lines up with its callers and collaborators. It should use the shared types, and snapping must behave exactly as it does today.

The loop runs while `keepGoing` is set, and it clears the flag at the start of each pass. It computes the remaining distance from `target` and the numeric value inside `current`'s state. It animates only when the mode is not immediate and the gap is at least `threshold`. In that case it applies one step of `sign(remaining) * threshold` through `helper.applyDelta` and writes the new value back with `Objects2.withValue`. The duration is the remaining distance divided by `settleRate`, rounded and capped at 100 ms. It then builds a `SettleCheck` and a `lastValue` tracker and tweens to the target with `tween(durationMs, 2, Easings.preset)`. None of that logic needs to change. Only the vocabulary is wrong: the priority/scope parameter, the float and flag holders, the state type in every cast, and the animate entry point.

I could add type aliases so the old names keep compiling, but that leaves two names for the same thing and hides whether a value is really the shared state. A straight rename is clearer. The casts on `current.value` matter most. They are unchecked at compile time, so if I miss even one, or if callers still store the old state type in the `ResultHolder`, the failure shows up only at runtime as a cast error. I will update all five places that read or write that state in this function together.

`SettleCheck` receives `target` and `keepGoing`, so its constructor probably needs the new holder types too, and that still needs a look. So do the callers that build `holder`, `target` and `current`. A test should confirm that snapping is unchanged. Immediate mode and sub-threshold gaps should skip the animation. Large gaps should take a first step of exactly `threshold` in the right direction, and the tween duration should stay capped at 100 ms.